Toasts across the login sheet, the forgot-password flow, the DialogX helpers and the VIP popup are shown through an alias with an unclear name, `i2b`, and its one-letter extension functions `k` and `i`. Nobody reading a call like `i2b.k(message)` can tell it shows a toast, and those names also clutter the imports. I want every one of these call sites to use the toast library's own `Toaster.show` directly, for both string and resource-id messages, with unchanged user-visible behaviour. Then the cryptic alias and its one-letter helpers can be deleted.

Right now the login bottom sheet reaches the toast library through `unnamed.i2b`, a typealias for `ToastLibrary`, and calls the extension `k`, which just forwards to `show(text)`. Every user-facing message goes through that route: login errors, the register-success and reset-success notices, and the "please agree to the privacy policy" and "please input phone or email" prompts. The forgot-password view model's `showMessage`, the integral purchase path in `AGDialogXUtils` and the WeChat MP unlock in the VIP popup do the same. The last two also use `i(id)` for string resources, and that forwards to `show(id)`.

What is wrong is only naming. The behaviour is fine, but `i2b.k` says nothing about what it does, and `k` and `i` are single-letter imports that are easy to confuse with other things in the `unnamed` package. Since each of these wrappers is a one-line forward, calling `Toaster.show` directly gives the same behaviour and says plainly what happens.

The alias file also offers longer names like `showMessage` and `showTextRes`, and I could switch to those instead. They would still hide the real library behind a project-local layer, though, and there are already several redundant aliases (`ToastUtil`, `Toasts`, `AppToast`). Going straight to `com.hjq.toast.Toaster` is clearer and makes the toast calls easy to grep. I assume `Toaster` is the class that `ToastLibrary` aliases, or at least has `show` overloads for a CharSequence and for a resource int. I still need to look at where `ToastLibrary` is declared to confirm this, so that the overloads resolve the way `k` and `i` did.

On overloads: `i2b.i(R.string.integral_not_enough)` and `i2b.i(R.string.wechat_mp_bind_success_toast)` must become `Toaster.show(intRes)`, not a string call. In the login sheet every call already passes text, either a `message` string or one resolved with `getString` or `dialog.getString`. `resp.message` and `e.message ?: "error"` stay as they are. If `resp.message` can be null, the CharSequence overload has to accept null, the way `k` did.

After I delete `typealias i2b`, `fun ToastLibrary.k` and `fun ToastLibrary.i`, I need to remove the `unnamed.i2b` and `unnamed.k` imports from each of these files, and `unnamed.i` where it appears, or they will not compile. I also need a project-wide search to confirm nothing else still uses `i2b`, `.k(` or `.i(` on the toast library. Any remaining user would break. In the login sheet, `unnamed.l` and similar imports stay, because other code may still use them.

A test can't see much here beyond compilation. What it should check is that the privacy-unchecked path in `onWechatLoginClick`, and the agreed/empty-account guards in the code-login path, still show the toast and return early without calling `setLoading(true)`. A second check is that the resource-id calls display the resolved string and not a number. Faking `Toaster` in a unit test may need an initialisation hook, so an instrumented check of the insufficient-integral flow may be more practical.